The test support classes each define their own helpers for "the activity just started", with clashing names and meanings: started() yields an Intent in one place and a built activity in another, and nextStarted() yields a class name or an Intent. The counselor, chat and short-video tests should share one consistent set, so tests read alike and stay easy to maintain.

Today the counselor tests call started() to get the Intent of the activity just launched. They check its component class name, such as ChatActivity or ApplyCounselorActivity, and its extras, such as "id". ChatTestSupport also has a started(), but it builds and sets up the activity, and its nextStarted() returns only a class name or null. Screens has a nextStarted() that waits through AppTestSupport.waitFor until an Intent appears, because ARouter starts the activity from the main looper. I am keeping that waiting form, returning the Intent, as the one shared helper. Screens' comment then says screens open through AppTestSupport, so the common helpers probably belong there.

In the counselor tests this is only a rename, from started() to nextStarted(). The assertions on class names and extras stay the same. The CounselorStateActivity case, which waits for the activity to finish and then expects ApplyCounselorActivity, should still pass, since the helper waits.

The chat tests need a closer look. Their nextStarted() could return null, while the shared one waits until something starts. Any test that checks that nothing was started, or that compares against a class name, must be rewritten rather than just renamed. The CounselorTestSupport started() also probably needs removing so no second meaning remains.